Several request codes and pager positions in the radio activity and the base activity are bare numbers like 7711, 0 and 44444. They must stay in sync with the code that issues those requests or defines those pages. Any drift silently breaks permission handling, login results or live navigation. These should refer to their shared definitions instead.

In AbstractRadioActivity, onRequestPermissionsResult only handles CALL_PHONE when the request code equals the literal 7711. The comment already warns that this must match the code used when CALL_PHONE was requested, which is probably in ParticipationDialog. Likewise, when playback turns out to be live, the activity calls navigation.setPagerPosition(0), assuming the live page sits first in the pager. In TeltetroActivity, the login result is routed by the literal 44444.

Each value has a natural owner. I'll reference ParticipationDialog.CALL_PHONE_REQUEST_CODE, RadioPagerAdapter.LIVE and LoginActivity.LOGIN_REQUEST, adding those constants where they don't exist yet. I'll also switch the requesting sides to the same constants, keeping the current values so nothing changes in behaviour. The 22222 key-auth code stays as it is for now. A test should check that granting CALL_PHONE through the dialog reaches the CALL_PHONE branch, and that a live-playback state selects the live tab.